The setters in the ads preferences class have parameter names that don't match what they store. setonesignalbgflag and setironsourcekey take a parameter named "amrectangle". setonesignalbg takes "onesignal", and setAppOpen takes "videochat_NativeAlternetAds". Several others are similar. Anyone reading the code or looking at IDE hints may think a value is going to the wrong key. That makes the ad configuration code harder to trust and maintain. Each setter's parameter should be named after the preference it writes. Stored keys and stored values must stay exactly as they are.

Each setter in videochat_AdsPrefs writes its argument into prefEditor under a key held in a field, then calls commit. The key is always taken through this., so the field is used whatever the parameter is called. Several setters have parameter names that look copied from a nearby method. setonesignalbgflag and setironsourcekey both take "amrectangle". setonesignalbg takes "onesignal", and setbackpressadcounter takes "backpressads". setAppOpen takes "videochat_NativeAlternetAds", and the two Splash interstitial setters take the non-Splash names. The behaviour is right, but a reader seeing setironsourcekey(String amrectangle) will reasonably suspect a wiring bug.

The cause is only naming. In each of these methods, this.<field> selects the key and the parameter is the value. So renaming a parameter cannot change which key is written, or what is written to it.

I'll rename each parameter to the same name as the field it stores. setironsourcekey gets ironsourcekey, setAppOpen gets App_Open_AD_UNIT_ID, setVideochat_Splash_AM_INTERTITIAL gets videochat_Splash_AM_INTERTITIAL, and so on. This shadows the field inside the method, which is why the this. qualifier matters. It is already there on every key lookup, so the body keeps resolving the key to the field and the value to the parameter. A neutral name like "value" would avoid shadowing altogether. I'm staying with matching names because the setters that were already right use that pattern, and one consistent style is easier to scan. Getters, key strings and default values stay as they are.

The one risk is a body that uses the bare name where it means the field. I'll check that each renamed setter still reads this.<field> as the key and the bare parameter as the value, and doesn't pass the parameter as both. Java parameter names are not part of a method's signature, so callers in other classes need no edits. Stored data from earlier installs stays readable because no key string changes.

Alongside this, other classes need the same kind of cleanup. In videochat_AllAdsKeyPlace, ShowInterstitialAdsOnclick's class parameter "clzzz" becomes activityClass. In videochat_AllFullscreenPriority, the public static CustomFalg becomes CustomFlag, and ShowInterstitialAd's "adslListener" becomes adsListener. The pointless local copy of ANInterstitialAd before loadAd is dropped as well. CustomFalg is a public field, so any reference to it elsewhere in the project must be updated, or the build breaks. I still need to search the project for other uses.

For a test, I'd pin down a round trip for each touched setter. Call the setter with a distinctive string, then confirm the matching getter returns it and that no other key got that value. A shadowing slip like putString(param, param) would then show up as the getter returning its default. It's also worth checking that a value written under the old key names is still returned after upgrade. That shows the key strings didn't move.